The activity sends messages to several other screens' handlers (MusicDeviceFragment, SearchHistoryFragment, NowplayingPage, HomeActivity, HomeMinibar) using bare integers such as 0, 1, 5, 10 and 17. Nothing at the call site says what each number means. The same number means different things on different handlers. A change to a receiver's codes would silently break the sender. We want each send to refer to the receiving class's own named message code. The messages delivered must stay exactly the same. The goal is to make the code readable and to keep sender and receiver from drifting apart.

Right now this activity talks to other components through static handlers and passes literal `what` values. In several finish paths guarded by `ApplicationManager.getInstance().isTablet()`, it sends 1 to `MusicDeviceFragment.mHandler`. After deleting search history data it sets `msg.what = 0` and sends that to `SearchHistoryFragment.mHandler`. When the group mute toggle or volume value changes, it sends 10 to `NowplayingPage.mMsghandler`, 17 to `HomeActivity.mMsghandler` and 5 to `HomeMinibar.mMsghandler`. These last three sends all mean the same event, a group volume change, yet the numbers differ because each handler numbers its cases separately. That is exactly why literals are fragile here.

The real problem is that the meaning of each code lives only in the receiver's `handleMessage` switch. The sender simply copies the number. Someone reading this activity cannot tell what 17 does. If a receiver renumbers its cases, this file keeps compiling and sends the wrong message.

The fix is to name each send after the constant the receiver itself defines. I plan to use `MusicDeviceFragment.MSG_UPDATE_SELECTED_INDEX`, `SearchHistoryFragment.SEARCH_HISTORY_CLEAR`, and `PLAY_GROUP_VOLUME_CHANGE_MSG` on `NowplayingPage`, `HomeActivity` and `HomeMinibar`. No other file changes, so these constants must already exist with public or package access. I still need to check that each one is really declared in its class. I also need to confirm each value matches the literal it replaces: 1, 0, 10, 17 and 5 respectively. If any value differs, this turns from a refactor into a behaviour change.

I am not adding private constants in this activity that mirror the receivers' numbers. Doing that would just move the duplication around and would not fix the drift problem. Referencing the receiver's own constant keeps a single source of truth. I also considered giving all three volume handlers one shared code. That would mean changing the receivers, and it is outside this change.

I need to keep the surrounding behaviour exactly as it is. The null checks on `MusicDeviceFragment.mHandler`, `SearchHistoryFragment.mHandler`, `HomeActivity.mMsghandler` and `HomeMinibar.mMsghandler` stay. The `NowplayingPage.mMsghandler` send in the volume paths has no null guard today. I am not touching that here, but someone should look at it separately. The order of sends stays the same, and so do the `finish()` and `overridePendingTransition` calls around them. The search-history path still builds a `Message` and sets `what` on it. Only the value expression changes. I will search the file for any remaining literal sends to these handlers, so that none are left half converted.

There is little to unit test, because the runtime values should not change. The useful check is that each named constant equals the old literal at compile time. For example, a small test could assert `HomeActivity.PLAY_GROUP_VOLUME_CHANGE_MSG == 17`, `HomeMinibar.PLAY_GROUP_VOLUME_CHANGE_MSG == 5`, `NowplayingPage.PLAY_GROUP_VOLUME_CHANGE_MSG == 10`, `MusicDeviceFragment.MSG_UPDATE_SELECTED_INDEX == 1` and `SearchHistoryFragment.SEARCH_HISTORY_CLEAR == 0`. Such a test would protect only the transition. After that, it is better to let the constants change freely. A manual pass would also help: toggle mute and drag the group volume on a tablet, clear search history, and exit through the tablet finish paths. In each case the receiving screens should update as they do now.